Choosing a provider, saving settings and opening the menu all call the web service on the UI thread. Android forbids network calls on the main thread, so on a real device the calls fail, and the app can show an empty provider list or send nothing. These calls need to run in the background, and the tests should still verify the results.

Right now SelectProviderActivity calls ws.getCProvider in onCreate, directly on the UI thread. SettingsActivity and MenuActivity call sendPNotificationData or sendCNotificationData the same way. On the main thread the call throws. The exception is caught and only printed, so the provider list never gets an adapter and the notification choices never reach the server. I am moving each call into an AsyncTask. The fetch happens in doInBackground. onPostExecute fills _providerName and sets the adapter and click listener, because views may only be touched on the UI thread. I am keeping the null check, so a failed fetch still leaves the list empty and nothing can be picked.

The tests assume the work happens right away, so they have to change. In the provider-list test I will first assert that the adapter is null, which shows the fetch did not run on the UI thread. Then I call settle() and check the two names. The item-click test also needs a settle() before it clicks. The login and settings tests get the same pattern: nothing has happened yet, then settle, then the outcome.